The A/B test manager no longer builds against the current experiment-status and event-logger APIs. Its experiment list is also returned untyped, so callers must cast. It should compile again, hand out a typed list, and keep describing experiments and logging visits as before.

Right now getExperiments returns a raw List taken from model.getExperiments(). getExperimentDescription reads exp.getStatus().getDescription() and falls back to "" when the key is unknown. The background task logs each visit through EventLogger.logEvent(as[0], visit), but only while the weak context reference is still alive. The logger call and the status accessor both probably moved in other files, which leaves these call sites broken. I will return List<Experiment> so callers get a typed list without casts, call getStatus().getValue(), and switch the logger call to record with the same JSON object and visit.

Adapting the call sites is simpler than keeping old aliases on the status or logger types. The risk is that getValue() may not return the same text getDescription() did, so I still need to check what the status type returns now and whether any UI shows this string. The null-experiment and dead-context guards stay as they are.

Tests should pin down three things. A known key returns the status value. An unknown key returns "". A visit still reaches the logger's record call while the context lives.